The friend games screen still expects the older game record type, while the service layer now hands over game lists as session records. As a result, the screen can no longer take the list it receives, and opening a friend's game from it breaks. The screen should accept session records directly and behave as before. Games of the current protocol version should still be listed first and be the only ones that can be joined. Selecting any other game should still show the explanatory dialog.

Today FriendGamesScreen stores a Game array. Its constructor, setGames and updateGames all take Game[]. It reads caption and height from each entry. isDefaultGame and matchesDefault count a game as joinable when height.intValue() equals AppConfig.protocolVersion. setGames sorts the caller's array in place with FriendGameComparator, and that comparator casts both arguments to Game. The rest of the client now passes SessionInfo around. GameServiceManager's onSelectLimited, for example, delivers a SessionInfo[] to its listener. So the screen's types no longer line up with what it is fed.

I'll switch the screen to SessionInfo throughout: the field, the constructor, setGames, updateGames, isDefaultGame, matchesDefault, and the locals in the layout loop and the selection handler. Converting SessionInfo back into Game at each call site would also work, but it adds a copy step and keeps a second type alive for no benefit. The comparator has to change in step. It casts Object to the record type, so leaving it on Game would throw a ClassCastException the moment sortObjects runs on a SessionInfo array. I still need to confirm that SessionInfo exposes caption and height with the same meaning. I also need to check that TableManager.enterTableWithProfile accepts a SessionInfo, since the selection handler passes the chosen entry straight to it.

The behaviour to pin down in tests is unchanged. After setGames or updateGames, entries whose height equals the protocol version come before all others. The comparator returns 0 among equals, so a stable sort should keep the relative order within each group. Selecting a matching entry enters the table. Selecting a non-matching one does not, and shows the dialog. Index bounds are still checked with idx >= 0 && idx < games.length. updateGames should still swap the array and layout under the FrameMgr lock.